VisibilityChecker still decides whether a country code is supported by walking from the variant to its parent's configuration and country settings. Related classes now work through the variant's ECU container instead. The country check should use that same container, so visibility follows one consistent source.

Right now, when a country parameter is present, VisibilityChecker calls variant.getParent().getConfiguration().getCountrySettings().isCountrySupported(countryCode). If the country is not supported, it flags each response parameter name for removal later. Other code is moving away from parent and impl navigation toward variant.ecuContainer, for example in the DTC template loaders and the actuator lookup. This chain is one of the places still left on the old path. The container exposes a licence through getLicence(), and other code already asks it isCountryAllowed, so I'll base the decision on that.

The container may hold no licence at all. Calling a method on null would fail, so I'll treat a missing licence as supporting no country. The existing removal path then runs unchanged. Tests should check three cases: an allowed country keeps its response parameters, a disallowed one gets them flagged, and a container without a licence flags them too. Other callers of getCountrySettings probably still need a look.